When the app calls sendWinOrDisplayNotification for a unit after showing an ad, the display notice should go out for the ad that was actually shown. Today the notice is built from whatever ready ad is still cached. If no ready ad remains, nothing is sent. Either way, the shown ad's nurl never gets its display notice, and reporting for that impression is wrong.

Right now getAdCacheToShow removes the ready ad from mCaches and returns it, and nothing remembers it afterwards. sendWinOrDisplayNotification goes through readyPayLoadInfo, which calls getReadyAdWithoutLog. Once the shown ad is out of the cache, that call returns the next ready ad or null. So the nurl gets filled from the wrong bid, or no notice is sent at all. I'll keep a per-unit map of the ad last taken to show. I'll record it when getAdCacheToShow removes an ad, and expose a call that removes and returns the entry, so each taken ad yields at most one display notice. A null unit id returns null.

HbLoadManager then prefers that taken ad and falls back to the ready ad. Since that preference, the win notice sent at auction time in AdMediationManager would now consume a taken ad by mistake. So that call needs a variant that takes the AdCache directly. A test should load an ad, show the ad returned by getAdCacheToShow, then send the notice and assert that exactly one win notice reaches that ad's nurl with the given price and auction id.